The screen classes (ScreenDiferent, ScreenMenu, ScreenCreater, ScreenLoad) import and implement com.badlogic.gdx.Screen_2, so they do not compile against libGDX. They should implement the framework's own screen interface, so the game builds and its screens can be set and shown normally.

ScreenDiferent currently imports com.badlogic.gdx.Screen_2 and declares that it implements Screen_2. The name is unclear, and I probably cannot rely on it resolving to anything in the libGDX package. The class's lifecycle methods (show, render, resize and the rest) were written against the Screen contract anyway. The fix is to import com.badlogic.gdx.Screen and implement it. I am not adding a project-local Screen_2 interface, because a second interface in the framework's package namespace would only be more confusing. It would also keep the screens away from Game.setScreen, which expects a Screen.

The same rename is needed in ScreenMenu, ScreenCreater and ScreenLoad, and any other file that still mentions Screen_2 needs a look too. It is worth checking that each class has every method Screen declares with a matching signature. A build is the main check. After that, a simple run should show that ScreenLoad goes on to ScreenDiferent and that the menu screens render.